The click-forwarding classes for the Google Play subscriptions screen call static handler methods on the fragment and pass the fragment in explicitly. The gift-cards button should send its clicks to the fragment's own gift-cards listener, matching how the screen's other subscription buttons will handle clicks.

Right now SecondSubscriptionsClickListener holds a fragMostrarSubscripcionesGooglePlayStore reference. Its onClick calls the static fragMostrarSubscripcionesGooglePlayStore.runGiftCardsClick, passing that fragment and the clicked view. The sibling forwarders work the same way through runSubscriptionsClick, runManageClick, runAdvancedClick and runNotRecognizedClick. This static-trampoline style is awkward, because the fragment already owns its listeners. I am moving all of these forwarders together so they dispatch to listener fields on the fragment: giftCardsClickListener here, and subscriptionsClickListener, manageClickListener, advancedClickListener and notRecognizedClickListener in the others.

The forwarder will call this.subscriptionsFragment.giftCardsClickListener.onClick(it), and I will update the class comment to match. On the fragment side, giftCardsClickListener has to be reachable from this class and assigned before any click can arrive. Otherwise onClick throws a NullPointerException. I still need to check whether the static run* helpers have other callers before I drop them. A test should pin down that a click on the gift-cards view reaches the fragment's listener with that same view.